The skill-cast action still opens its text popup through the old game state holder. The other UI actions are moving popup, message and active-task handling onto the shared game context. This one should do the same, so that popups opened from here are tracked where the rest of the UI expects them.

Right now SkillCastTask.perform checks that the owner screen's cameraX is not negative. It then looks up the selected Item2 from the MenuModel bucket for that screen. It shows the accel popup with an IndexRangeTask callback and stores that popup as the active task, all through GameState. Across the codebase, calls like showMessage, notify, showConfirm, refresh, closeMenu and activeTask are being pointed at GameContext. Some GameState uses remain elsewhere, such as sharedState and menu. If this task keeps writing GameState.activeTask while other code reads GameContext.activeTask, the popup would probably be missed when the current task is dismissed or replaced.

I'll point accel and activeTask at GameContext and keep the cameraX guard, the item lookup and the show arguments exactly as they are. GameContext needs to expose accel as a TextPopup and a writable activeTask, which is worth confirming. A test should check that after perform with a valid selection, GameContext.activeTask is the same instance as GameContext.accel. It should also check that nothing happens when cameraX is negative.